The login view's URL handling has two problems. Loading a local file URL with no query string crashes the view. The trusted-host check also accepts any host that merely contains one of the known domain names or the local-network prefix somewhere in its name. Local file URLs should load whether or not they carry a query. Only the listed domains, their subdomains, and genuine local-network hosts should count as trusted.

For file:// URLs on SDK 14 and above, the code always cuts the URL at `url.lastIndexOf("?")`. When there is no "?", that index is -1, and `substring(0, -1)` throws, so the cut needs to happen only when a "?" is present. Every other URL is left as it is.

The trust check in the same class uses `protocolHost.indexOf(...) != -1` for each domain. That is plain substring matching, so a host that contains a listed domain anywhere, or one where the domain is only part of a longer label, passes. I want a small helper that accepts a host only if it equals the domain or ends with "." plus the domain. Checking `endsWith(domain)` without the dot would still accept a longer label that happens to end in the same text. For the local network I switch to `startsWith` with a trailing dot so the prefix has to sit at the start of the host. The file:// branch and the return of `isTrusted` stay the same. Tests should cover: a file URL with and without a query; an exact domain; a subdomain; a host that only embeds the domain text; a longer label sharing the suffix; and a host with the local prefix that is not at the start.